The reading screen's message handler and the code that starts its network requests identify each response type by bare integers such as 1, 2, 3, 55, 65, 80 and 81. When reading the handler, you cannot tell which request a case belongs to without finding the matching thread creation, and it is easy to send one number and handle another. I want every request site and every handler case to refer to its response type by a meaningful name, so the pairing is obvious and a typo cannot desync them. What the screen does must not change.

The fragment has one handler switch on msg.what. Each async request is a StringSyncThread that receives an integer code: 1 for the foreground chapter content, 2 for background prefetch, 3 for loading more, 65 for the short-book buy, 66 for the finish-sale purchase, 67 for the activity check, 80 for the chapter list, 81 for review counts, and 55, 56, 57, 60 and 61 for the barrage calls. There is also a case for 70, which only calls loadDanmakuCount. Before the switch, a guard skips disabling the next-chapter button when msg.what is 2. Every one of these numbers except 56 and 70 is written twice or more, once where the thread is built and once in a case label, with nothing tying the two together.

The problem is readability and drift. Someone changing the prefetch path has to know that 2 means prefetch in the guard, in the case label and in both prefetch methods. The comments already refer to "case-3 paths" because the number is the only handle. Changing one occurrence without the others makes a response fall through the switch silently.

I'll use named constants for every code, in the case labels, in the early guard and in each StringSyncThread constructor call. The names should say what the request does: chapter content, the pre and more variants, the short-book and finish-sale purchases, load activity, chapter list, review count, and the barrage all, count, send and chapter-end calls. Because only this file changes, the names have to resolve from something the fragment already inherits or imports, probably BaseReadFragmentSuper. I need to check that each name there has exactly the value of the literal it replaces. That matters most for 70, 56 and the pair 65/66, where a swap would quietly send purchase results to the wrong branch. I'm not introducing an enum or a map of handlers. The thread API takes an int, and subclasses may well switch on the same codes, so named ints keep the wiring as it is.

The code 56 for the barrage POST has no case in this switch, and the 70 case is not sent from any request in this file. I'll still name both, so the numbers don't linger as literals, and leave their behavior alone. Whatever sends 70, whether elsewhere in the class hierarchy or in a subclass, still needs a look to confirm it uses the same value. The same goes for any subclass handler that compares msg.what to raw numbers: if the values are unchanged, those keep working, but they should probably move to the names later.

Nothing else should change. The arg1/arg2 flags such as DOWNLOAD_FLAG_PRE and AUTO_FLAG_OFF are already named. The cId passed as arg1 for review counts stays as is. The isChapterLoadFinished reset at the end of the load-more case is untouched, and so are the HTTP methods and URLs.

A test should pin down that behavior is identical. The simplest check asserts that each constant equals its former literal, in particular that the prefetch code still keeps the next-chapter button enabled on a last-chapter response. Beyond that, sending a message with each code to the handler should reach the same branch as before, for example the chapter list code hiding the drawer's loading view and the review count code updating the action bar's review number.